When a refresh of the YiKaTong card list comes back empty, the ivHeadMain placeholder appears, but the rows from the previous load stay in the list. The user then sees stale cards next to the "no data" placeholder. An empty result should clear the list so only the placeholder shows.

The handler for the loaded card list has two branches. In the non-empty branch it picks the stored card if it is present, otherwise the first card, then calls replaceData and notifyDataSetChanged on myAuthenAdapter. In the empty branch it only makes ivHeadMain visible and never touches the adapter. So when a user's last card is removed, or the server returns nothing, the old rows stay on screen. The doc comment even says the previous rows are left untouched. Both branches then call finishRefresh on refreshLayoutMain, and that stays the same.

The smallest fix is to pass the empty datas to replaceData in the empty branch as well, then notify the adapter. This matches what the non-empty path already does, so I don't need a separate clear call whose behaviour I would have to check. I will also update the comment so it says the rows are cleared. A test should load a non-empty list, then an empty one, and check that the adapter holds zero items, the placeholder is visible, and the refresh has finished.